The two forward chooser screens, picking a contact or picking a group, each have their own code for handing the forward outcome back to the chat page. The copies already differ: the contact picker drops the error message on success. Both should return the same result payload and close in the same way, so the chat page always gets a consistent answer.

Today ForwardContactsActivity builds the result inline in both callbacks. It cancels the loading dialog, builds an Intent with "forward" and, only on error, "errorMsg", sets FORWARD_RESULT_CODE and finishes. GroupListActivity does the same work in a private forwardResult helper, which always puts "errorMsg", null on success. Both screens extend IMBaseActivity. So one static method on ForwardPresenter that takes the activity, the flag and the error can replace both copies. It sits next to FORWARD_RESULT_CODE and the code that launches the chooser.

A base-class method on IMBaseActivity would also work. But it would put forward-specific logic into every activity, so I keep it in the presenter. On success the contact picker will now put a null "errorMsg" extra. A reader calling getStringExtra gets null either way, but the receiving chat page still needs a look to confirm. A test should check that both screens return FORWARD_RESULT_CODE with the right "forward" value, dismiss the dialog and finish.